The big-image viewer screen no longer builds against the project's current image-loading library or its current toast helper. It still calls the old loader API through short, unclear names and imports a toast helper that is no longer the one in use. The screen has to work as before on every path: showing a picture from a URL, a local file, a URI or raw bytes; showing the fail image when loading goes wrong; caching what it loaded; and saving a picture to the gallery with the usual toasts.

Right now every load in this activity runs through a chain on `i_2`: `b(context)` and then a series of `a(...)`, `b(...)`, `l()` and `c()` calls. The names are unclear, but the usage makes the meaning plain enough. `b(R.drawable.default_loadfail)` sets the error image. `a(b_2.RESULT)` or `a(b_2.SOURCE)` picks the disk cache mode. `l()` asks for a bitmap. `c()` probably turns off the animation. The final `a(...)` hands the request to an ImageView or to a `g_2` target, whose `onResourceReady(Object, c_2)` gets the result. None of this matches the loader the project uses now, so the file will not compile. The toast calls go through `ToastHelper`, and I need to switch them to `ToastUtil` from the same widget package.

For the plain view loads I map the chain one to one onto `Glide.with(...).load(...)`. The error image goes to `error(...)`, and the final call becomes `into(photoView)`. The old RESULT mode caches the transformed output, so it becomes `DiskCacheStrategy.RESOURCE`. In the byte-array branch the old SOURCE mode becomes `DiskCacheStrategy.DATA`, and the bitmap, no-animation request becomes `asBitmap()` followed by `dontAnimate()`. I keep `BaseApp.getContext()` and `context` exactly where they are now. Moving the requests onto the activity's lifecycle would be a separate change. Everything around these calls stays the same: the 14-byte header skip on the downloaded data, the URI existence check, and the jpg-exists check before saving.

The two custom targets need a real choice. The old loader had a simple abstract target. The current one offers the deprecated `SimpleTarget` or `CustomTarget`. I'm going with `CustomTarget<Bitmap>`. It is the supported one, and with no size given it loads at original size. That is what a full-screen viewer wants, and it is also what the save path wants, since it writes a JPEG at quality 100. Because the target is typed, `onResourceReady` now takes a `Bitmap` and a `Transition<? super Bitmap>`. The inner `showBitmap` helpers change their second parameter to match. The existing `(Bitmap)` casts become redundant, but I'll leave them rather than touch more than I need to. The `onLoadCleared` overrides also mean adding the `Drawable` import.

`CustomTarget` requires `onLoadCleared`, so both targets need one. The save target only needs the bitmap while it compresses it, so an empty body does no harm there. The display target is different. It sets the bitmap on `photoView` and stores it in the memory cache under `picUrl`. If the loader later clears that request and reuses the bitmap, both the view and the cache could end up holding it. That case still needs a look, and I should note it instead of assuming it can't happen.

The other callers have to move too. The picked-photo grid already uses the same `Glide.with(...).load(...).into(...)` form, and other screens that used the old loader should all use it too. Any remaining imports of the old short names will break the build, so I need to search the project for them. I should also confirm that `ToastUtil.show(String)` exists with the same signature.

For testing, I want to check that a failing URL shows `default_loadfail` in the big-image, local-file and type-5 paths. The byte-array path should display the decoded bitmap and store it under `picUrl` through `putCacheBitmap`. Saving a new picture should write the jpg under the "velrino" save folder and show "保存成功". Trying to save a picture whose jpg already exists should show "该图片已经存在！" and must not start a load.